In the breadcrumb analytics code, `PlayMode` from `app.catalog2` is imported under the alias `DeviceInfo`. That name is misleading: the `autoPlay` property is a play mode, not device information. Refer to the type by its real name so readers aren't misled about what `autoPlay` holds.

Right now the `Breadcrumb` file imports `app.catalog2.PlayMode as DeviceInfo`. That alias shows up in two places: the type and default of the `autoPlay` constructor property (`DeviceInfo.NONE`) and the parameter of the builder's `setAutoPlay`. Anyone reading `autoPlay: DeviceInfo` would expect device details, not a play mode. The alias appears to serve no purpose, such as resolving a clash with another `PlayMode` import, so the honest fix is to drop it rather than pick a new alias.

Only a name is involved, so behaviour doesn't change. The type, the `NONE` default and the builder semantics all stay the same. Callers outside this file already pass a `PlayMode` value, so they are probably unaffected. I still need to check whether any other file in `app.analytics2` or elsewhere uses a `DeviceInfo` alias for the same type. Other modules get the same cleanup for misleading import aliases. A compile check is enough here, plus any existing test that builds a breadcrumb with `setAutoPlay` and checks that `autoPlay` defaults to `NONE`.